The Robolectric tests for the documents-images screen are flaky and order-dependent. When one test class runs after another, FileProvider may hand out content URIs built from a folder that belongs to an earlier test. A camera-denial test also checks for the settings intent before the dialog's click has been processed. Each test should start clean and pass on its own or in any order.

FileProvider keeps the path roots it builds from file_paths in a static cache, keyed by authority. Under Robolectric each test gets its own app data dir, but that cache survives, so a later test's getUriForFile resolves against the first test's filesDir. That produces a URI that fails or points to the wrong place. Since there is no public reset, I clear the private sCache field by reflection in a @Before method. The other test classes are getting a shared freshFileProvider helper for this. Here I inline the same reflection and cast to MutableMap<*, *>, so it does not rely on the concrete map type. The one-line comment explains why the reflection is there.

In the denied-camera test, the positive button's performClick on the permission dialog probably posts its work, or dismisses before the startActivity call runs. So I idle the main looper before reading nextStartedActivity. The test should still pin down that the intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.example.documentscan". Other tests that use FileProvider URIs should then pass whatever order the classes run in.